When no device has been added yet, the control panel screen does not hide the rows it should. The view the user sees is probably a fresh inflation of the layout with nothing set up on it. With no device, the screen should show the correctly hidden, fully wired view. It should also keep the layout matching the chosen language.

Right now the code sets isDeviceFlag when fetchedDevices equals "Select device" or "Select device#", and it calls Foxigone() to hide the device-dependent rows. It then goes on to wire up the listeners. Just before returning, though, it checks isDeviceFlag and re-inflates parentView. It uses control_panel_layout for "en" and "es", and control_panel_layout_he otherwise. That discards the view Foxigone() changed and every listener attached to it, so the no-device user gets rows that should be hidden and controls that do nothing. The fix is to drop the flag and the late re-inflation, and return the view that was already built and adjusted.

Making the late branch call Foxigone() again would still leave listeners unset, so removing it is cleaner. I should check that the first inflation already picks the language-specific layout. If it does not, the Hebrew case has to be handled there, probably in other code. A test should cover the no-device case with both placeholder strings: rows hidden, listeners working. It should also cover the normal device case, which should be unchanged.